The grid header row view calls helpers on Kotlin's `Intrinsics` and `Function0` under one-letter names: `e`, `d`, `o` and `p`. The Kotlin runtime the app should build against does not offer these names, so the view cannot compile or run against the standard library. The sibling list views and collection classes have the same problem.

The header row must keep behaving exactly as it does now:
- the title text,
- the secondary button's visibility and text,
- the row click,
- the optional secondary click.

It only needs to do this against the real Kotlin runtime API, so the app builds and launches normally.

The header row view works like this today. `bindHeader` null-checks its `HeaderModel` and sets the title. It installs a row click that calls the model's `onClick`. It shows the secondary button only when there is secondary text, sets that text (null becomes empty), and wires a secondary click that runs `onSecondaryClick` only when it is non-null. The null checks go through `Intrinsics.e` and `Intrinsics.d`, and the fields that `onFinishInflate` fills are guarded by `Intrinsics.o`. The callbacks run through `Function0.p()`. These names are unclear, and they do not match the `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.functions.Function0` members the project imports. That mismatch is why the class cannot link against the stock runtime.

The fix is to call the real members by their published names:
- `checkNotNullParameter` for parameter checks,
- `checkNotNullExpressionValue` for the `findViewById` results,
- `throwUninitializedPropertyAccessException` for the unset `txtTitle` and `btnSecondary` fields,
- `invoke()` on the callbacks.

I could instead add a small local shim class that keeps the short names and forwards to the real ones. That would leave every caller untouched, but it would keep the unclear names alive and add a layer every reader has to look through. Renaming at the call sites is mechanical, and it makes the intent readable.

Some details need care. After `throwUninitializedPropertyAccessException`, the following assignments to null can never be reached, because that call throws. The branches stay, so the control flow around the nullable button locals keeps its current shape. The secondary click still tests for a null action before invoking it, since a header without a secondary action is valid. Argument names passed to the checks ("$model", "model", "context", "findViewById(...)") stay as they are, so any failure messages read the same.

The same renames have to land across the other views, such as the sounds row and the divider, so the module is consistent. The sounds row uses `b(...)` for one-argument callbacks, which becomes `invoke(...)`, and its bare `Intrinsics.b` becomes `checkNotNull`. `PersistentHashSet` also leans on an unclearly named base class and its `h()` size method. It probably needs to extend Kotlin's `AbstractSet` and override `getSize()` instead. Any remaining callers of these short names elsewhere still need a search.

For tests, a Robolectric launch of the app through the launcher intent should reach the main activity without linkage errors. For the header specifically, a test should inflate the row, bind a `HeaderModel`, and check three things:
- the title text is set;
- with null secondary text the button is GONE and its text is empty, and with text it is VISIBLE and shows that text;
- clicking the row invokes `onClick`, and clicking the secondary button with a null action does nothing and does not crash.

Binding before inflation should raise `UninitializedPropertyAccessException` naming `txtTitle`.